Across our dialog classes, views looked up through the base dialog's `findView` are still cast by hand to `ImageView`, `TextView`, `Button` and so on. The casts add noise and make the dialogs inconsistent with each other. The dialogs' behaviour must stay exactly the same.

In `AuthDialog.initView`, `backgroundImage`, `authButton` and `cancelButton` each get an explicit cast on the result of `findView`. The cast is redundant: `RotaryPrizeDialog` already assigns `findView(R.id.rot_cp_close)` straight to an `ImageView`, so `findView` in `BaseDialog` evidently infers its return type from the target. I drop the casts here and in `BottomMenuDialog`, `ConfirmDialog` and `ExitDialog`. While in `RotaryPrizeDialog`, I rename the unclear `params22` to `closeParams`.

The declared field and local types drive inference, so the runtime checks stay the same. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException, just at the assignment site. Calls like `findView(...).setTag(0)` in `ExitDialog` are untouched and should infer a plain view type. Nothing else needs to change. A test only needs to confirm each dialog still builds and shows with the same views.